PageLauncher no longer compiles against the current SDK modules. It imports DisplayUtils from a package where that class no longer lives, and it does not provide the four-argument launch entry point its LaunchAction contract now expects. The class needs to build cleanly with the rest of the module again.

PageLauncher implements LaunchAction, which has probably grown a launch method taking a Context, an Object, a boolean and another Object. Without that method, the class stops compiling. Its import of DisplayUtils also points at com.bytedance.sdk.component.utils, as do several sibling classes (EventRecord, AdClickHandler, AppInfo), which are moving to com.bytedance.sdk.component.adexpress.util. So this file goes along with them, and I'll move its import to match.

For launch, I'm adding a public method with exactly the expected parameter types and an empty body. That matches the empty stubs already next to it, like getClickAction returning null. Making PageLauncher abstract is not an option, because callers probably instantiate it. I still need to check that the call sites of DisplayUtils in this file use signatures the adexpress class provides. A compile of the module is the real test, and ideally a check that launch with null arguments is a harmless no-op.